Level classes name their constructor and touch-handler parameters inconsistently and misleadingly. Constructors call the first two arguments width and height, and touch handlers call the extra arguments pressure, size, finger or dx/dy. The names should match what is actually passed, which is a level id and seed, a second touch point and a pointer count. This keeps future multi-touch code from misreading them.

MiniGameOnePuzzle's constructor names its first two arguments mapWidth and mapHeight and passes them straight to the BaseLevel super call along with 5. Its onTouchEvent override calls the trailing parameters pressure, size and finger. Every other level uses a different set of names for the same slots: Width/Height, w/h, sw/sh, and dx/dy/pointerIndex/pid/startIndex. The values arriving there are apparently a level id and seed, plus a second pointer's coordinates and a pointer count, so the old names invite misuse. This file's touch handler probably reads only action, x and y, but that still needs a check.

I'm renaming only, with no type or order change. Java overrides match on types, not names, so BaseLevel, ISpriteTouch, Sprite and the subclasses stay compatible. The order is the only thing to watch. I'm aligning every level, ISpriteTouch and Sprite's forwarding method on id, seed, x2, y2 and pointerCount, and I still need to confirm the dispatcher really fills those slots that way. Behaviour shouldn't change, so compiling and running existing touch paths is the test.